The class in the registry package is called ActivityRegistry, but it does not hold activities. Its own doc comment says it holds the analytics client that WordSearchApplication registers at start. The name misleads anyone reading the consent, achievement and puzzle-timer code that reaches through it. It should carry a name that matches its job, with behaviour unchanged and every caller and test still compiling.

ActivityRegistry is a final class with a private constructor. It has a static puzzleInfoView field, getInstance(), and a current() accessor used elsewhere. WordSearchApplication.onCreate builds a PuzzleInfoView and stores it in that field, throwing "Already initialised." if the field is already set. GDPRConsentDialogFragment reads getInstance() as an AnalyticsState. PuzzleActions and b_2 call current(). The name suggests an activity tracker, but the doc comment says the class holds an analytics client. So I'll rename the class to AnalyticsRegistry, moving the file to match, and keep the package, members and semantics as they are. A plain rename is cheaper and safer than restructuring callers, and it touches nothing the app does.

Every reference has to follow. That means the imports and uses in WordSearchApplication, PuzzleActions and GDPRConsentDialogFragment, and the fully qualified call in b_2. It also means the tests: TestWordSearchApplication.afterTest resets the field to null, and WordSearchApplicationTest does the same before calling onCreate again. That reset matters, because a stale field would trip the double-initialisation check. LaunchFlowTest asserts puzzleInfoView.enabled on both launch paths. The existing tests already pin the behaviour, so updating their references is enough. Any other users, such as reflection, ProGuard rules or string names, still need a search.